Today/yesterday checks on timestamps use their own private same-day comparison, separate from the project's shared date utility. We want one definition of "same day" used everywhere, so that date labels cannot drift from how the rest of the app compares days.

Right now `isToday` and `isYesterday` turn the receiver timestamp into a `Calendar` and call a private `Calendar.isSameDay`. That helper compares YEAR and DAY_OF_YEAR. "Yesterday" is built by taking `Calendar.getInstance()` and adding -1 to DATE. The project already has a `DateUtils.isSameDay` that takes two millisecond values. Keeping a second copy here means two definitions of "same day" that could diverge, for example in time zone handling. So I'll remove the private extension, import `app.util.DateUtils`, and pass millis: `System.currentTimeMillis()` for today, and the shifted calendar's `timeInMillis` for yesterday.

I still need to check that `DateUtils.isSameDay` uses the default time zone and compares calendar days, not a 24-hour window. Otherwise timestamps just after midnight would be classified differently than before. The private helper goes away with no other callers in this file. Tests should pin down early morning versus late night, year boundaries (Dec 31 against Jan 1), and yesterday across a month change.